Description text containing a carriage return (for example, text with Windows-style line endings) breaks the single-quoted JavaScript literal emitted for the description attribute. Only newlines are escaped today. Carriage returns should be escaped as well, so that multi-line descriptions produce valid script.

Right now escapeJavascriptString walks the string one character at a time. It escapes backslash, both quote characters and '\n' into MarkupBuilder, and every other character goes out unchanged through the default branch. The Javadoc even states that carriage return passes through. A raw '\r' inside a single-quoted JavaScript string literal is a line terminator, so the literal is cut off and the generated script fails to parse. This happens whenever a description carries "\r\n" endings.

The fix is one more case for '\r' that writes "\\r", matching how '\n' is handled, plus a Javadoc update. Turning "\r\n" into a single "\\n" is an alternative, but it would silently change the content, and escaping each character keeps the text intact. Unicode line separators probably have the same problem, but they are outside this change. A test should check that "a\r\nb" comes out as a\r\nb with each of '\r' and '\n' written as an escape sequence, and that a lone '\r' is escaped too.